Compose code in BetHistoryFragment and across the codebase types modifiers as the opaque `rv10` instead of Compose's `Modifier`. This hides what these values are, forces an extra import, and is out of step with the rest of the UI code. Modifier values should be declared with the standard `Modifier` type everywhere, with no change in behaviour.

In BetHistoryFragment, the materialized modifier is declared as `rv10`, and so is the text modifier built from `Modifier.height(36.dp).fillMaxWidth(1.0f).wrapContentSize(Alignment.CenterStart)`. The file already imports `androidx.compose.ui.Modifier` and uses `Modifier.Companion`. So `rv10` is probably just a name for Compose's `Modifier`, and declaring the standard type costs nothing at runtime. Once both declarations use `Modifier`, the `app.core.rv10` import is unused and can go. I am changing the declared types rather than adding a typealias, because a typealias would keep the unclear name alive.

This is not a one-file job. Composable signatures such as SectionLayout, TextChip, BetDetailRow, StatusIcon and PaddedContainer, casts in ComposeLambdaWrapper5, and helpers like iterateAfterLoad all need the same swap. Otherwise a `Modifier` argument would not match an `rv10` parameter. `on50.l0` is called here with a modifier, so its parameter type still needs a look to confirm it accepts `Modifier`. The check is that the project compiles with no `rv10` references left and that the bet-history row looks the same as before.